The timesheet approval screen misbehaves in several ways. The task list often shows the wrong height: rows get cut off or blank space is left after data loads or a group is opened or closed. Picking a filter leaves old rows on screen until the new response arrives. Disabled tasks can still be ticked by tapping them. Scrolling can silently reset a person's individual task selections. Tasks with no task ID can break the hour columns. "Select all" ticks groups but not their tasks except in one mode. Approvers need the selection they see to match what they approve.

The list is an ExpandableListView fed from mSheetDataItems through mTaskExpandableAdapter. The screen already uses a ListViewHeight.setListViewHeightBasedOnChildren helper, probably because the list sits inside a scrolling parent and cannot size itself. The refresh path only calls notifyDataSetChanged, so the measured height stays at whatever it was before. Expanding or collapsing a group changes the number of visible rows but nothing recomputes the height. I'll call the helper after the data refresh, and register group expand and collapse listeners that call it again. Measuring once inside the adapter would not catch expansion changes, so the listeners are the natural place.

In the sprint popup's itemClickListener, mSheetDataItems is cleared but the adapter is never told. The comment says the intent is to empty the list at once, yet the views keep showing stale groups until the network response lands. In that window the adapter's backing list and the ListView's idea of the row count disagree. One notifyDataSetChanged right after the clear fixes this. I won't recompute the height there, because the refresh path that follows does it.

The child row's click handler flips timeSheet's checked flag without looking at isDisabled. Select-all already skips disabled tasks, so a single tap should not get around that. An early return when the task is disabled is the smallest fix. The checkbox then keeps showing the model state on rebind.

The group checkbox is the subtle part. Its OnCheckedChangeListener is attached before setChecked. On a recycled row whose checkbox state differs, setChecked fires the listener, and the listener pushes item.isChecked down onto every enabled child. So just scrolling overwrites choices the user made task by task. I could detach the listener before setChecked and reattach it afterwards. Returning early when isChecked already equals item.isChecked is simpler and also covers any other programmatic call that leaves state unchanged. A real user tap always differs from the model, so it still cascades. I'll update the comment to say the listener now returns at once.

getHour and getHourDesc match entries in mSheetDetails against the task. A TimeSheet with a null task ID probably causes a null dereference or a bogus match during that comparison. I'll add a null check on getTaskID next to the mSheetDetails check, so such rows fall through to the empty-string result the javadoc describes. I still need to confirm that the loop body compares the task ID in a way that would fail on null.

Select-all sets item.isChecked on every group, but it only cascades to the tasks when mType is "1". In other modes the group shows checked while its tasks stay unchecked, which does not match what is approved. I'll drop the mType condition and keep the disabled check. Tests should pin these points down. Expanding a group should grow the list's measured height. A filter tap should leave the adapter empty straight away. Tapping a disabled child should leave it unchecked. Binding a recycled group row should not change its children's flags. A task with a null ID should render empty hours. Select-all in every mode should check all enabled tasks and no disabled ones.